The step-two registration screen's binding does not hold the mobile number or ID number it displays and passes on. Its click handler and rebinding code refer to names that appear not to belong to the binding. The fragment also cannot be attached through the generic set-variable-by-id path. The binding needs to build, to carry both values, and to accept the fragment when it is set by variable id, as the other bindings do.

Today the click callback for id 4 reads its string from `value`, and `executeBindings` reads its string from `label`. Neither seems to be state that this binding declares, so the code likely does not compile. The comment there says bit 1 tracks mobileNumber and bit 4 tracks the fragment, so the values are clearly meant to live on the binding itself. I'll give it two fields, `mobileNumber` and `mIdNumber`. The id-4 click will forward `mobileNumber` to the fragment, and the rebind will read `mIdNumber`. The dirty-flag masks of 40 and 33 and the null check on the fragment stay as they are, so a null fragment still sets `z` to false.

Separately, the class has no `setVariable` override. I'll add one that maps id 88 to `setFragment` and returns false for any other id, matching how the step-three and QR bindings handle 88 and their own ids. I'm not mapping mobile or ID number ids here because no setters for them exist yet, so that needs a later look. A test should check that `setVariable(88, fragment)` returns true and stores the fragment, that other ids return false, and that the id-4 click passes the current `mobileNumber` through. Passing a non-fragment object for 88 will throw a cast error, just as it does in the sibling bindings.